The purchase check asks the licence service about our package and records its answer, but nothing acts on it: the launcher keeps running even when the service refuses. A refused or otherwise non-licensed answer should end the launcher.

At present, PurchaseChecker calls loadPage with the package name. It stores the returned value in result and logs it, and a RemoteException is only logged as a warning. The stored answer is never acted on, so a refusal changes nothing. I want the decision made where the service's answer arrives. The checker already holds the launcher, so it can call finish on it right after storing result. That keeps the rule in one place instead of having ReginaLauncher poll the field later. I plan to name the accepted answer as a constant next to NOT_CHECKED and compare against it with "not equal", so any other code the service returns ends the launcher. I also need to update the class comment to match.

For the test, the old version called check and then idled the looper on a running launcher. It should now start a fresh launcher after installing the refusing fake service. It should assert that result is the refusal, that the package name was the one asked about, and that isFinishing is true.